Screens that implement CoroutineScope by MainScope(), such as EvaluateListActivity, never cancel that scope. Coroutines launched for network loads can therefore outlive a closed screen, touch destroyed views and keep the activity in memory. Each screen's coroutines should stop when the screen is destroyed.

EvaluateListActivity extends BaseActivity and delegates CoroutineScope to MainScope(). Its requests presumably run in coroutines launched in that scope, perhaps through helpers like getMyResult, but nothing ever cancels the scope's job. When the user leaves the screen, in-flight requests keep running. Their callbacks can update mList or views tied to a finished activity, and the captured references keep it from being collected. TaskActivity, ProfileActivity, IntegralDetailActivity, IntegralDetailFragment, VerifyIdActivity, ExchangeActivity, LeftMoneyActivity and probably other classes follow the same pattern, so each needs the same fix.

The simplest fix is to override onDestroy, call the kotlinx.coroutines cancel() extension on the scope and then call super.onDestroy(). That needs the import in each file. I considered switching to lifecycleScope or moving cancellation into BaseActivity. I am not doing that here because it means changing every delegating class anyway, and this keeps each change local. For the fragment, onDestroy ties cancellation to the fragment instance rather than to its view, which I still need to check against how it updates views. A test should finish the activity during a pending request and check that no later UI callback runs.